In the global navigation activity, a local variable in the dialog-spacing logic is named timeSinceLastSleep, but it holds the time since the last dialog closed. The misleading name makes the throttling harder to read and maintain, so it should be renamed to match its meaning. Behaviour stays the same.

When no modal dialog is showing, the code subtracts GameLet.instance.m_lastDialogCloseAt from System.currentTimeMillis(). If the result is under 1000 ms, it calls GluUtil.sleep for the remainder before building the next AlertDialog. The comments already describe this value as milliseconds since the last dialog closed. The variable name timeSinceLastSleep contradicts that, since it suggests time measured from a sleep call. A reader could easily think the throttle is tied to sleeping rather than to dialog closes.

I'm renaming it to timeSinceLastClose, which matches both the field it is derived from and the comments. This is a local rename only. The comparison against 1000, the cast to int and the sleep amount stay exactly as they are, and nothing outside this block refers to the local. There is no behaviour to test beyond confirming it compiles. A dialog opened 300 ms after a close still waits about 700 ms, exactly as before.